The helper that stores comment, reply and praise records no longer builds. It still calls accessors that the current Exam, Lesson and UserNotice types apparently no longer offer, such as setContent, setOpUserId, setObjectType, setToUserId and getMessage. Other files in the project are being moved to the current APIs in the same effort. This helper should compile again and keep saving the same values it saved before, so comments, replies and praises are still recorded locally and notice text still shows.

Right now saveCommentRecord builds an Exam and calls setContent and setOpUserId on it. saveReplyRecord and savePraiseRecord build a Lesson and call setObjectType, setContent, setToUserId and setOpUserId. The notice text comes from userNotice.getMessage(). Those calls no longer resolve against the entity types, probably because the types were reshaped. The rest of the project is moving to current names at the same time, such as getUsername, BasicNameValuePair and Logger.debug. So the cause is a stale API, not broken logic.

I plan to keep each method's signature and flow exactly as it is and only point each value at the accessor that now holds it. For Exam, content goes to setExamRoom and the operating username goes to setExamName; the score setter is unchanged. For Lesson, the object type goes to setCredit, content or objectId to setLocation, the target user to setTeacher, and the operating user to setCourseName. The notice text comes from getTitle. These names read oddly for comment data. I still need to confirm that CommentDao and ReplyDao write and read these exact fields, and that setCredit takes an int as getType() and objectType supply. Renaming the entities or adding fresh comment types would be the cleaner-looking option, but it would spread well beyond this fix.

The existing null checks on realName and message stay as they are. A test should insert a comment and a reply through these helpers, read the rows back through the DAOs, and confirm that score, content, type and both usernames come back under the fields the readers expect. It should also check that a null notice title still gives an empty string.